When a user backs out of the watermark editor, the app has no means to tell whether the current stage has already been stored as a project. So it cannot decide between leaving quietly and warning about unsaved work. We want a check the editor flow can call that answers "is this exact stage already saved?", so that users are warned only when leaving would actually lose something.

Right now the projects view model only exposes saved projects as a flow that it collects into UI state. It also has save, rename, delete and lookup by id. Nothing compares an in-memory stage with what is stored. I'll add a suspend `isProjectSaved(stage: Stage)` that serializes the stage with `saveJson()` and takes the current list from `projectsRepo.getAllProjects().first()`. It returns true if any stored project's stage serializes to the same JSON. Comparing serialized JSON avoids needing `Stage` equality, and it matches what persistence actually stores. Matching by id isn't an option, because a freshly edited stage may have no project id, and an id match would say nothing about edits made since the last save.

Projects whose `stage` is null compare as null and never match, which is fine. The check depends on `saveJson()` being deterministic for equal content, and that still needs a look. It also re-serializes stored stages on each call, up to the first match, which is acceptable for small project counts. Alongside this, the UI state field becomes `allProjects` per the contract, so the collector has to update that field and screen code has to use the new name. A test should pin down that an unchanged saved stage returns true, a modified stage returns false, and an empty repository returns false.